Switching quickly between conversations in the messaging screen can leave stale results. An earlier load can finish after a newer one and fill the message list with the wrong conversation. Separately, a progress dialog can outlive the fragment's view when the user leaves mid-operation. Only the most recently requested conversation should ever be shown, and no dialog should linger after the view is destroyed.

Right now loadConversationDetails starts a fresh coroutine on lifecycleScope every time it is called, and nothing tracks or stops the earlier ones. Each run clears the adapter and then populates it, so two overlapping calls can interleave. The older one may write its messages after the newer one cleared the list, and the screen ends up showing the wrong conversation. I'll keep a reference to the launched Job and cancel it before starting the next load. That is simpler than comparing a bean identifier after each suspension point, and cancellation also stops wasted background work. The bean == null path goes through the same coroutine, so clearing the selection also cancels an in-flight load.

In onDestroyView I'll call dismissProgressDialog before binding is nulled, so a dialog shown during a load or action doesn't leak past the view. I still need to check that dismissProgressDialog tolerates no dialog being shown. A test should load conversation A, then B, with A's data source delayed, and assert that only B's messages end up in the adapter.